After a gesture lock is set, the stored pattern cannot be read back correctly: decoding the saved string gives the wrong cells, so the stored value does not round-trip through encoding. The saved gesture should decode to the same cells that were drawn, and the gesture-setup test should check this.

The test for setting a gesture password already checks the success toast, that the activity finishes, and that GESTURESWITCH is 1. It never looks at what LockPatternStore actually stored. decodePattern takes the raw bytes of the string and treats each byte as a cell index, dividing by 3 for the row and taking the remainder for the column. That only works if the string holds raw byte values. By the comment I am adding, encodePattern writes a list such as "[0, 1, 2]", so decoding picks up brackets, commas, spaces and ASCII digit codes as bogus cells.

I'll fix decodePattern to strip non-digits and subtract '0' from each byte. That matches how encodePattern formats its output and leaves encodePattern alone. It assumes each cell is a single digit, which holds on a 3×3 grid.

In the test, after setup, I'll fetch getStoredPattern and assert that encoding its decoded form gives back the same string. That catches any mismatch between the two directions.